The heading ruler misplaces the target marker. A target just below a whole degree (for example 9.7) is drawn on the wrong side of its tick, and a target that rounds to 0 never gets a marker at all. The marker should sit exactly at the target.

In onDraw, the target is split into a rounded degree t and a remainder targetCalb. The marker is placed at the tick whose wrapped value equals t, shifted by targetCalb. When target > t the remainder is target - t. In the other branch it is t - target, so the remainder is never negative and the marker always shifts one way. A target of 9.7 rounds to 10 and lands at 10.3. The match also fails for some targets. Ticks wrap into 1 to 360, with 0 comparing as 360. A target that rounds to 0 never equals any tick, so targetX keeps whatever it held before, which is 0 before any match. I make targetCalb signed in both branches, target - t, so it runs from -0.5 to 0.5.

For the match, I could normalise t once, but I would rather compare the difference modulo 360. It is zero for 0 against 360, and probably also for negative or over-360 values of t. Java's % on a negative exact multiple still gives 0. The vertical and inclination views have the same branch and the same match, so they get the same fix. Tests should check that 9.7 and 10.3 land symmetric about tick 10, and that a target near 0 puts the marker at the 360 tick.